RalleRenState types its payload and selectNetworkedAccountAsync fields as w8.e_2. That name is unclear and tells a reader nothing about the value. The same placeholder type appears in AccountPickerItem, the example program and the tests. These fields should use the financial-connections Async type, so the state reads plainly and matches the rest of the presentation layer. Behavior must not change.

Today RalleRenState stores payload and selectNetworkedAccountAsync as w8.e_2 and accepts that type in both the constructor and copy$default. The constructor null-checks both fields with Intrinsics.checkNotNullParameter. In copy$default, mask bits replace an argument with the state's current value, and unmasked arguments are used as given, including null. None of that logic depends on the concrete type. The only problem is the opaque name. Swapping the type to com.stripe.android.financialconnections.presentation.Async, with an import, keeps every check and mask rule the same. I'm changing only the declared types and not wrapping or converting anything, because no extra layer is needed. The constructor, equality and hashCode behavior should stay exactly as they are.

The change reaches beyond this class. AccountPickerItem keeps its own selectAccount field and a local of the old type that is handed to composer.h, so both need the new type. The example main and RalleRenStateTest construct new w8.e_2() instances and need to build Async instances instead. This probably means Async has an accessible no-arg constructor, which I still need to confirm. Other callers may also refer to w8.e_2 and need a search. The tests should keep pinning down the current behavior. Mask 3 keeps the first two fields and clears viewEffect. Mask 6 takes payload as given. Equality depends on each field's identity.